The test helper startedForResult in the NormalPublishActivityTest file has a garbled doc comment that doesn't say what it returns. The import list also carries an assertTrue import that nothing uses. Tidy both so the helper's contract is clear to anyone reading or reusing it.

The helper startedForResult takes the activity that did the starting and a target screen class. It loops over IntentForResult entries with a do loop, apparently taking the next started-for-result intent until one matches the screen. Its comment reads "The screen's latest start of the given screen for a result," which is hard to parse. It also doesn't make clear that non-matching or earlier starts are skipped. I'll rewrite the comment to say the helper returns the intent with which the screen started the given screen for a result, with earlier starts skipped. The loop body, and whether "earlier" matches exactly how it walks the queue, still needs a quick look before I commit the wording.

The static import of assertTrue appears to be unused in this test class, so I'm dropping it to keep the imports clean. The assertEquals and assertFalse imports stay. Neither edit changes behaviour, so no new test is needed. The existing tests in this class just need to keep compiling and passing.